When I have picked a cloud (Dropbox, Drive and so on) for original or stamped photos, a photo I take on the camera page is saved locally but never uploaded. Only the album's re-upload sends it. A new photo should go to the chosen clouds right after it is saved, the same way the album's re-upload does, so the cloud settings actually take effect when shooting.

Camera1Controller.photoFilled saves the picture in the background. It stores the overlay bitmap with storage.saveBitmap, and when saveStamped is true it also writes the stamped copy with saveOverlay. After that it does nothing, so nothing ever hands the new Photo to the upload path. The album's re-upload goes through UploadManager.startUploading with a list of photos. Calling that same entry point right after the local saves reuses the service-based flow rather than building a separate upload for the camera. I only want to start it when CloudPreferences reports a cloud other than CloudStorage.NONE for either original or stamped photos, read from the same preferences the controller already holds. That way users without clouds don't start a service for nothing. I pass Collections.singletonList(photo) and a null listener, since the camera page has no progress UI to drive. The call sits after saveOverlay, so the stamped file exists before any upload is queued. Which files actually go to which cloud is probably decided in the upload service.

The test should take a picture on CameraActivity with Dropbox and Drive chosen. It should check that a service start is requested, run UploadingService with that intent, and confirm the photo row ends up with both the original and stamped photos marked uploaded, with files on each cloud. To drive the camera from the cloud test package, CameraDevice and its helpers need to become public.